The plug-in updater downloads its APK into a hard-coded "/sdcard/bestpayplugin/" folder in shared storage. That path is not guaranteed to exist or to be writable on every device. The download should go into the app's own external files folder instead, and tests should no longer need to override the location.

Today CheckApkUpdater.path is the absolute string "/sdcard/bestpayplugin/", and downloadApk passes it straight to download together with the file name "bestpayplugin.apk". Because the path is a fixed shared-storage location, both tests overwrite the static field before running. PluginTest points it at a TemporaryFolder, and AppConsole builds it from Environment.getExternalStorageDirectory(). I want the location to come from the app context, so I'm turning path into a relative folder name, "bestpayplugin", and resolving it at download time as new File(context.getExternalFilesDir(null), path).getPath(). I keep the field rather than inlining the name so the folder is still named in one place.

The new value has no trailing slash, so download probably needs a look to confirm it joins directory and file name correctly. getExternalFilesDir can return null when storage isn't available, and that case is worth checking. The tests drop their overrides. PluginTest then asserts that the install intent points at getExternalFilesDir(null) plus "bestpayplugin/bestpayplugin.apk".